The device handlers and video source clients return error codes as bare negative literals such as -21601 and -21679. Nobody reading a handler can tell which error is meant without looking the number up, and the same number is copied into many classes, where it can drift from the central definition. I want each of these places to refer to the project's named error-code definitions, so the meaning reads at the point of use. Callers must see exactly the same numeric values as before; this is a readability and maintenance cleanup, not a change in behaviour.

In ArecontIOHandler, -21679 is returned when the auxiliary input cannot be read, whether the read fails or throws a TalraTorException. -21601 is returned in four cases when setting an output: no DigitalOutputSrv exists for the number, the value is negative, the HTTP request gets no reply, or a throwable is caught. The same two literals appear in SanyoIOHandler, ActiIOHandler, SpcSocketHandler, Service, Packet, MetadataReader, the streaming video clients and HikvisionTriggerHandler. DMConstantsIntf is the central place for these codes, so I will refer to ERR_CM_ARG_INVALID and ERR_CM_CANNOT_READ_DIGITAL_INPUT there and add the import to each file. I still need to check that those constants hold exactly -21601 and -21679.

I could add a local constant per class or a shared IOHandler field instead. That would only move the duplication somewhere else and cut the link to the interface the rest of the error handling probably uses. The replacement is strictly one-to-one: each literal becomes the constant with the same value, and no branch or condition changes. Some mappings look odd under their new names. SanyoIOHandler reports a failed output write as a digital-input read error, and the Arecont HTTP no-reply case is reported as an invalid argument. Making those codes more precise would change what callers see, so I keep it out of this cleanup. It may deserve its own look later.

Other files may also use these literals, so I should search the project for -21601 and -21679 and replace any left over. The tests should assert the exact integers returned on each error path. For example, a null output service and a negative value must still give -21601, and a failed auxiliary read must still give -21679. If a constant carried a different value, those tests would catch it.